On a fresh install, if the app is launched while the server cannot be reached, the login screen is never usable. The status shows "Connection failed", and then accepting the agreement does not lead on to login. The app appears to fail because the installed-version check expects a stored "Android Version" configuration that does not exist yet. A first start with the server down should still show the agreement, and accepting it should close the dialog and leave the user on the login screen.

In AuthenticationFragment, after the agreement is handled, the code fetches the "Android Version" entry through entityConfigurationDataProvider().getEntityConfigurationByName. It then calls getValue() on the result to compare it with "4.3.5.20220211_112833". That entry is probably only written once a server status has been received. On a first start with no server, the lookup likely returns null, and the dereference throws before login is allowed. The fix is to treat a missing entry as "nothing to compare": skip the non-cancelable version notice when androidVersionConfig is null, and keep the comparison unchanged otherwise. I could write a default version into the database on first start instead, but that would invent data the server never sent. It could also trigger a spurious mismatch notice. A null guard is smaller and says what is actually true. I am extending the existing comment so the reason stays with the check.

The test belongs in StartTest alongside the screenshot test. I am rewording its class comment, because only the first test saves start.png. The new test stops the server before building MainActivity with Robolectric. It waits until textview_control_authentication_text_status reads "Connection failed", then presses the agreement dialog's positive button. It should pin down two things. The dialog is no longer showing after the button is pressed. The current screen is still an AuthenticationFragment, which shows the null case no longer breaks the flow.